The delete-confirmation screen, like several sibling dialogs and binding factories, depends on helpers whose names say nothing about their purpose: short calls for null checks, equality and child-view lookup, plus a project-local one-argument function interface for its presenter provider. Anyone reading or changing the screen has to trace each helper to learn what it does, and Kotlin-typed callers have to fit that private interface. The screen should use the standard runtime and view-binding equivalents so that its intent is readable at a glance. Its behaviour must not change: the same three accepted words, the same button enabling, the same error messages.

Today `DeleteConfirmDialog` inflates its layout in `i0`. It looks up `btn_delete`, `et_delete` and `progressBar` through `w_2.p` and keeps a running `i` so the exception can name the first missing view. It builds a `ContainerBinding2` and returns the root. `validateInput` reads the edit text, upper-cases it with `Locale.ROOT` and accepts only "DELETE", "PADAM" or "HAPUS" by exact match. It then enables the button to match and returns the result. `u0` styles the button, adds the text listener and sets the click listener. Along the way it guards every binding access with `b_2.c`, every returned value with `b_2.e` and a message, and the inflater and view parameters with `b_2.f`. It compares strings with `b_2.a`. The presenter is stored as `UnaryFunction`.

The logic itself is fine. The problem is readability and fit. It is unclear what `b_2` and `w_2` are without opening them. From how they are used, they are probably the standard not-null assertions, null-safe equality and the AndroidX find-child-view-by-id lookup. `UnaryFunction` looks like a project-local copy of Kotlin's one-argument function type. I plan a strict one-to-one swap. `b_2.c` becomes `Intrinsics.checkNotNull`, `b_2.e` becomes `checkNotNullExpressionValue`, `b_2.f` becomes `checkNotNullParameter`, and `b_2.a` becomes `areEqual`. `w_2.p` becomes `ViewBindings.findChildViewById`, and the field type becomes `Function1`. I am not rewriting the screen more idiomatically, for example by dropping the redundant guards or folding the three binding reads into one local. A mechanical swap keeps behaviour easy to check and matches what the neighbouring classes are getting. In those classes, `OkDialog` moves to `DialogFragment`, and the binding factories move to `FunctionReferenceImpl` with `Function1`.

Some edge cases need care. The message strings "inflater", "view", "toUpperCase(...)", "getRoot(...)", "btnDelete" and "etDelete" must stay the same, because they appear in crash reports. Before swapping, I still need to confirm that each `b_2` method has the same contract as its `Intrinsics` counterpart. `areEqual` on a non-null upper-cased string behaves like `equals`. That leaves the accepted words exactly as they are: `Locale.ROOT` avoids the Turkish dotted-I problem, null text becomes "null" and matches nothing, and untrimmed spaces are still rejected. `findChildViewById` returns null when a view is absent, so the nested null chain still works. `i` still names the first missing id, and the later lookups are still skipped.

The type change reaches beyond this file. The constructor assigns a `ProfileActionHandler` to the field. That class must implement `Function1` with a compatible `invoke`, and I still need to check it. Every other implementer or caller of `UnaryFunction` probably needs the same migration. Those parts of the code need a look before I can consider the interface retired. The `g6.w_2` and `R9.b_2` imports become unused and should go.

Other behaviour stays put, and I should not touch it. The binding still only exists between `i0` and `k0`. `u0` still adds the text listener only after the binding exists, through `V0_2(this, 1)`. The click still goes through `ClickDispatcher(this, 6)`.

A test should pin down that `validateInput` accepts "delete", "Padam" and "HAPUS" in any case. It should reject " delete", empty text and other words, and the result should still hold with a Turkish default locale. The button's enabled state must follow the return value each time. A layout missing `et_delete` should make `i0` throw a `NullPointerException` whose message names that id. After `u0`, typing a valid word should enable the button.